When the pool lobby loses its connection, it hand-rolls the "lobby disconnected" notification: it grabs its single listener under a lock and posts the callback to the main thread. The ring lobby does the same thing. I want one shared disconnect notification that reaches every listener the lobby reports for reconnect handling, so both lobbies behave alike.

Today `connectionLost()` in the pool lobby calls `super.connectionLost()` and `suspendUpdate()`. It then reads `listener` under `lock`. If that listener is non-null, it calls `lobbyDisconnected()` on it through `ThreadUtils.performOnMainThread`. The ring lobby has the same block word for word. So only one listener is ever told, and the threading rule lives in two places. I'll put a protected helper in `PGBaseLobbyImpl` that takes the iterable from `reconnectListeners()`. If it is non-null, the helper posts one main-thread runnable that calls `lobbyDisconnected()` on each non-null entry. Both lobbies' `connectionLost()` then just call the helper, and the `ThreadUtils` import goes away here.

Edge cases: a null iterable means nothing is posted, and null entries are skipped. The iterable is walked later on the main thread, not under `lock`, so the `reconnectListeners()` override probably needs to return a snapshot; that still needs a look. A test should check that each non-null listener gets `lobbyDisconnected()` once on the main thread, that the order stays `suspendUpdate()` then the post, and that nothing breaks when no listener is set.